When the old filter databases are migrated to their new location, the old files are deleted even if copying them failed. A failed copy then loses the user's persistent and tag filter data for good. The old file should only be removed once the copy has succeeded.

Right now the migration checks whether old_PDFDB and old_TAGDB exist and copies each one to ConstantsSdm.PERSISTENT_FILTER_DB or ConstantsSdm.TAG_FILTERS_DB inside a try/catch. The delete sits after the try/catch, so an IOException from FileManager.copyFile is just printed and execution falls through. If isHasPermissionWriteExternalStore is true, the source is still removed with FileManager.DeleteFile. On failure this leaves no old database and at best a partial new one.

The simplest fix is to move the permission check and delete inside the try, right after copyFile, so an exception skips it. That gives the next start another chance to migrate, because the old file is still there. I could add a flag or check the destination's size, but that adds state, and the exception is already the failure signal. This assumes copyFile throws instead of failing silently, which I should check. A test should make the copy throw and confirm the source file is still present, then run a successful copy with write permission and confirm it is deleted.